In ChangeWallpaperReceiver, onReceive reads the "wallpaper_path" extra into a local called `name` and hands it to the theme manager and the background store. The name says the wrong thing. The value is a path, and the code should read that way so future edits don't treat it as a display name. Behaviour must stay exactly as it is.

Today onReceive takes the "wallpaper_path" string extra from the intent. It passes it to ThemeManager.getInstance(context).saveTheme and then stores it under BackgroundStore.WALLPAPER_KEY. Last, it broadcasts "action_SHOW_INPUT_METHOD". The local holding that value is called `name`, but the extra key says it is a path. That mismatch invites someone to treat it as a theme or wallpaper name. This is part of a wider naming cleanup that also touches the settings activity, the setup controller and the theme activity.

The fix is only a rename to `path` at every use. I keep the call order as it is, because the existing comment says the theme manager's first start resets a fresh install's background, so saveTheme has to run before the store write. A null extra still flows through unchanged. No test should see a difference. At most a check can confirm that the order of saveTheme, then the store write, then the broadcast still holds.